Updates from the charge guide view model arrive late and can be lost. postValue delivers on a later main-thread pass, and back-to-back posts collapse into one. Observers should see each enabled flag and zero-reward event immediately, in order, with none dropped.

Right now postEnabled wraps the flag in a ConsumableEvent and hands it to _enabled through postValue. postZeroReward does the same with code 0 on _rewardCode. postValue only queues the value for a later dispatch on the main thread. If two calls land before that dispatch runs, only the last value reaches observers, so a one-shot event can vanish. A caller that reads the LiveData right after posting also still sees the old value. The same pattern is being changed in other view models and call sites, for example the feed loading flags and the follow results, so this file should match them.

Switching both methods to setValue makes delivery synchronous, so each event reaches observers at once. The catch is that setValue throws when called off the main thread. I still need to check every caller of postEnabled and postZeroReward to confirm it runs on the main thread. A test should fire two calls in a row and assert that an observer receives both events, in order.